The robot-finding scan only recognises devices by their advertised name. When the robot advertises no name, it is never found, even though its address is known from the phone's audio connection. Nameless devices should match when their address is the connected robot's address reversed, part for part. Finding the robot must also work when other audio devices are connected, including one whose name is not yet known and is listed first. This applies on both the connect screen and the main screen.

Today the scan callback matches only on tags in the name. On the connect screen the last 6 characters must be the code, either as is or with each character shifted by 49. On the main screen the last 7 characters must be the stored short name, as is or with all but the first character shifted by 49. A device that advertises no name can never match. The robot's address is probably already there, because the A2DP connection gives the robot's BluetoothDevice. So the natural extra rule is to compare a nameless scan result's address with that address reversed by colon-separated part. A full string reversal would also flip the hex digits inside each part, so it would be wrong. An exact full comparison matters too: "66:00:00:00:00:07" agrees only in its first part and must be rejected. "66:44:33:22:11:00" must match for "00:11:22:33:44:66".

The connected-device lookup probably takes the first A2DP device it sees. That breaks once a device with a null name comes before the robot, or headphones come after it. It should pick the device whose name carries the robot tag and skip the others. Both the address used for mirroring and the main screen's deviceName should come from that device. In the tests, robotConnected should return the BluetoothA2dp proxy so that extra devices can be added. A device helper should take a name and an address. The tests should pin down the rejected partial mirror, the accepted full mirror, deviceName "puppyX123456", and that no service gets started.